When a user changes their sex in the profile editor and saves, the edit screen always closes once the network request returns, even if the save failed. The screen should close only when the update actually succeeds, so a failed save does not look like it went through.

Today the NetSceneCallback's onNetEnd checks getActivity() for null and then posts a Runnable that calls getActivity().finish(). It never looks at errCode or errType, so a failed request closes the screen exactly like a successful one. There is also a subtle hazard: getActivity() is called again inside the Runnable, and by then the fragment may have detached, so the second call could return null even though the first check passed.

I'll capture the activity once into a final local and post to that same instance, which removes the double lookup. I'll also compute success as errCode == 0 && errType == 0 before posting, and only finish when it holds. That needs an import of android.app.Activity. On failure I just keep the screen open; whether an error message should be shown probably needs a look at how other edit fragments report errors. A test should check that the activity finishes on a zero/zero result, stays open on any nonzero code, and does not crash if the fragment is detached.